The base activity's lifecycle checks compare the configured push provider against a bare 10004, and other places repeat the same literal. A reader has to guess that this means Batch.com, and any mismatch between copies would quietly turn off Batch lifecycle forwarding. The Batch provider should be identified by one shared, named value, so the intent is obvious and every check stays in sync.

Today ADPBaseActivity forwards onStart, onNewIntent, onStop and onDestroy to Batch only when MainApplication._pushProvider equals 10004. In onStart it also calls _pushServ.onStart and re-saves the installation id. The class comment just says "10004", which says nothing about what that number means. The same literal shows up in PushService, where a comment explains it selects Batch.com, and in MainActivity.onDestroy. I want all of these to compare against a named constant on MainApplication, PUSH_PROVIDER_BATCHCOM. MainApplication already owns _pushProvider, so the meaning and the value belong there, and a copy drifting out of sync is no longer possible. I'm keeping the plain equality check rather than moving to an enum or a helper method, because the provider is stored as an int and this should be a naming change with no change in behaviour.

PUSH_PROVIDER_BATCHCOM must hold exactly 10004. Anything else would switch off Batch forwarding for existing configurations. I'll also update the class comment to name Batch instead of the number, and fix the uneven spacing in onStop. Other literals in the same pass get constants as well: the player state codes, the "Captions off" label, the auto video level and the controls_url key. A test should confirm that a provider value of 10004 still creates PushServiceBatchCom, and that other values leave the Batch calls untouched.